The float's docking side reaches the center popup through a different field than the one the popup's side is described by. MiniAppInfo carries two side fields for what is really one value, and the float callback and view-creator interfaces live in a package whose name no longer fits. The float's side should travel in the popup's own side field, with one field on MiniAppInfo and the interfaces imported from their new home.

Right now showCenterPopup in FloatManager builds a fresh MiniAppInfo and copies edgeSide into info.dockSide before handing it to MiniSelectPopup. edgeSide is recorded by adjustDockedLeft after a drag. MiniAppInfo also has popSide, documented as the popup's side with 1 meaning right. The two fields describe the same thing from two angles. I am merging them into popSide, whose comment gains the float-side meaning and that 2 is left. So FloatManager has to write popSide, and the doc comment on adjustDockedLeft that names the target field has to follow.

FloatDragCallback and FloatViewCreator are moving from the callback package to floatwindow.interfaces, where the new FloatConfig and FloatView import them from, so the two imports here change too. Since dockSide is leaving MiniAppInfo, any other reader or writer of it still needs a look. MiniSelectPopup is the likely one, and it probably has to read popSide for the side to take effect. A test should drag the float to each edge, open the center popup, and check that the popup's MiniAppInfo carries edgeSide in popSide, with the values meaning right and left as the comment now states.